The 3D screen fragment no longer builds against its view model. It reads the current mode and the terrain URL as properties, but the view model probably exposes them only as getter functions. The fragment should use the view model's actual accessors so switching between 3D and terrain works again.

Right now the fragment observes `viewModel.currentMode` and, in the TERRAIN branch, reads `viewModel.urlForTerrain` to build a WebView with JavaScript enabled and load the URL. My guess is that `ThreeDViewModel` declares these as functions, `getCurrentMode()` and `getUrlForTerrain()`, and not as properties. If it is a Kotlin class, property syntax doesn't resolve to those functions; only Java-style getters get that shortcut. I could turn the view model members into properties, but that would touch every other caller of them, which I still need to check. Calling the existing functions from the fragment keeps the fix local to this file.

Behaviour should stay the same. THREE_D still clears `frameTerrain`, and in TERRAIN a null URL still leaves the frame untouched, so any earlier WebView stays shown. A test should check three things: switching to TERRAIN with a URL adds a WebView that loads it, switching back to THREE_D empties the frame, and a null URL keeps the previous content.